The audio service tracks whether it holds audio focus, but the names around that state are misleading. The focus flag is typed and named as if it were a repeat mode, and the helper that requests focus is held in a field named as if it were a media session. Anyone reading the focus logic, in the service or in the soundboard subclass, has to work out that "repeat mode ACTIVE" means "we have audio focus." The names should describe what the state actually is. Behaviour must not change at all.

In AudioService, a two-valued enum with INACTIVE and ACTIVE records whether focus is held. Its doc comment already says "Whether the service holds audio focus." Yet the enum is called RepeatMode and the field is repeatMode. The AudioFocusHandler created in onCreate is stored in a field called mediaSession. onFocusGained sets the flag to ACTIVE. The loss path sets it to INACTIVE and pauses, except where the loss only ducks the volume to 0.2. setPlaybackState asks the handler for AUDIOFOCUS_GAIN only when the flag isn't already ACTIVE, then starts the player. None of this involves repeating tracks or a media session, so the names point readers the wrong way.

I'll rename the enum to AudioFocus, the flag to audioFocus, and the handler field to audioFocusHandler. I'll keep the enum values exactly as they are so every comparison reads the same and behaves the same. I considered turning the enum into a boolean, since it only has two states. But that is a wider change than a rename, and the enum can later take a transient or ducked state if needed. Both fields and the enum are package-private, so every package-level user has to follow the rename. SoundboardService's stopIfFinished reads the flag, null-checks the handler, requests AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and sets the flag on success, so it needs the same edits. Any other subclass or class in the package that touches these names probably does too, and I should search the project before relying on the compiler alone.

This is purely a rename, so the tests are about preserving behaviour. Starting playback without focus should request AUDIOFOCUS_GAIN once and mark focus ACTIVE. It should not request again while focus is held. A non-duck focus loss should mark it INACTIVE and pause. The soundboard path should still request the transient-may-duck gain.